The quiz screens set their progress bar orientation through an unclear type, `n9.b_2.HORIZONTAL`, which hides what the call means. The bar should instead be set horizontal through the progress-view library's own orientation type, so the setup reads clearly and follows the library's API.

In the image-quiz activity's setup, right after the thumbs-up Lottie view is hidden, `progressBar.setLineOrientation` receives `n9.b_2.HORIZONTAL`. It is unclear what that type is or how it relates to `LineProgressBar`. The orientation value belongs with the progress views library, in `com.natasa.progressviews.utils.ProgressLineOrientation`, so I import that type and pass its `HORIZONTAL` constant. The call sits next to `setRoundEdgeProgress(true)`, and that call keeps its place. The comment about `loadScores` needing the result views to be looked up first still holds, so I leave that ordering as it is.

The same call appears in the other language and quiz variants, including one where the bar variable is `tally35`, so each of them needs the same import and argument. I also need to check whether anything else still refers to `n9.b_2`. A test should confirm that each activity builds and that the bar still draws horizontally with rounded edges.